The cache service connection still relies on the old concrete binder type, a cache-bound flag and an opaque numbered accessor into the activity. The activity now exposes its state directly. The connection needs to bind, start loading the cache, and tear down on disconnect through that direct state.

Right now `onServiceConnected` casts the binder to `LocalBinder` and sets `activity.cacheServiceBound`. `onServiceDisconnected` clears that flag and calls `Audio85710.access$7800(activity)`, whose purpose is unclear from its name. The audio service connection is moving to a generic `ServiceBinder<?>` cast and direct calls on the activity, so this connection should match. The activity now declares `ignoreTrackChange` and `playlistHelper` and holds `audioCacheService` as a package-visible field, so I can set those directly instead of going through an accessor. On connect I will cast to `ServiceBinder<?>`, store the `AudioCacheService`, set `ignoreTrackChange` to true and keep the `requestLoad("Audio85710_cache.dat")` call. On disconnect I will set `ignoreTrackChange` to false and null out `playlistHelper` as the teardown step.

The existing comment says the disconnect path clears the flag before running teardown, and that order still holds. I still need to check that nothing else reads `cacheServiceBound`. A test should check two things. After a connect, `audioCacheService` is set, `ignoreTrackChange` is true and a load has been requested. After a disconnect, `ignoreTrackChange` is false and `playlistHelper` is null.